The leave-message tests for the door and feeder recording screens are unreliable. They do not always start from a clean slate: state that lives in statics, such as the message stores' cached DAOs and ButterKnife's click debounce, can carry over from an earlier test in the same run. The simulated microphone also does not give a realistic stream of sound for the short recordings. These tests should pass on their own and in any order, with recordings that look like a real user speaking briefly.

Each test starts the app, grants RECORD_AUDIO, and signs in. Then `record` clicks `tv_leave_press`, settles 100, clicks it again, settles 50, and taps `img_leave_ok`. Nothing resets statics between tests. Stores like `LeaveMsgManager` and `DeviceDetailsManager` probably keep a static DAO bound to the previous test's database. ButterKnife's `DebouncingOnClickListener.enabled` can still be false, because its re-enable was posted to the old test's looper. In that case the first click is silently swallowed. The default `ShadowAudioRecord` also returns data without pacing, so a 100 ms recording probably does not produce a believable amount of audio.

The device-hub and local-files tests need the same resets, and they share `findText`, with the device-hub test also having `jpeg`. So I'm putting all of that in one shared support class rather than repeating it per test. One helper clears every static field whose type name ends in "Dao" on the listed stores and re-enables the debounce. Another installs an `AudioRecordSource` that produces a quiet 440 Hz tone at 8 kHz 16-bit mono and sleeps about as long as real capture would. Both helpers must run after `startApp`.

Because the audio now arrives in real time, I'm raising the settle between start and stop to 300 so a meaningful clip gets recorded. The tests should still show two listed messages for the doorbell and one kept message plus the built-in sound for the feeder, regardless of test order.